The listener that the home screen uses when the consent update succeeds is named ConsentFailureListener. Its own doc comment and the local variable that holds it both call it a success listener. The name says the opposite of what the class does, which misleads anyone reading the consent flow. The class should carry a name that matches its role.

In HomeFragment, the consent flow builds a ConsentFailureListener with kind 4 and the fragment, and stores it in a variable called successListener. It sits next to a separate ConsentErrorHandler. The class implements SuccessListener, and its doc comment says it is told when the consent update succeeds, so that the fragment's ads can be initialized. Only the type name is wrong, and with an error handler sitting right beside it, a reader could easily think two failure paths exist. Renaming the class to ConsentSuccessListener, and moving it along with the rename, fixes the meaning without touching behaviour. The kind and fragment fields and the constructor signature stay the same.

In this file I update the import from dispatch and the declaration and construction in HomeFragment. Any other references to the old name across the project still need a search, since they would stop compiling. No behaviour changes, so a test only needs to confirm that the success path still reaches the fragment's ad setup with kind 4.